The download and upload speed tests each carry their own copy of the same repeat-test listener logic. That logic converts each report to MB with two decimals, ends the stream on completion, and stops and releases the runner when the subscriber goes away. The copies can drift apart. I want a single shared implementation, so both tests keep behaving and reporting identically and any future fix lands in one place.

Today DownloadTestOnSubscribe and UploadTestOnSubscribe each build an anonymous IRepeatListener inline, and the two bodies are the same. onCompletion calls runner.forceStopTask and runner.closeSocket, then completes the emitter if it is not cancelled. onReport divides transferRateOctet by DownloadTestUseCase.sampleSize and emits the value rounded through MathUtils.roundToTwoDecimals. If the emitter is already cancelled, it stops and closes the runner instead. Only the comments differ between the two copies. The utils file already has a SpeedTestSocket.failOnError extension that takes the emitter, so an extension on SpeedTestSocket fits here and matches that pattern. I prefer it to a standalone class that receives the runner, because the receiver supplies forceStopTask and closeSocket directly. The call sites then reduce to runner.repeatListener(emitter).

The utils file now depends on DownloadTestUseCase for sampleSize. It also needs an import for IRepeatListener, and both OnSubscribe files drop the imports they no longer use. Behaviour must not change. Completion stops and closes before completing. A report that arrives after cancellation stops the runner and emits nothing. The upload result still uses the same divisor as download. A test should check each of these paths with a mocked socket and emitter: a report while the subscriber is active emits the rounded MB value, a report after cancellation calls forceStopTask and closeSocket without emitting, and completion releases the socket and then completes.